FeedActivity is hard to read because several calls pass bare numbers where the platform already has named meanings. The preferences file "com.lordeLio.repostForInstagram" is opened with a literal 0 for its mode. The API-level checks compare Build.VERSION.SDK_INT against 11 and 22. A reader has to know Android's numbering to see that these mean private mode, Honeycomb and Lollipop MR1. The wanted outcome is that these spots say what they mean, without any change in behaviour. Dialog skipping, the hiding of the floating buttons on old devices and the runtime permission request must all work exactly as today.

Today FeedActivity opens the "com.lordeLio.repostForInstagram" preferences in three places. Two are the dialog button handlers, which clear the file and write "skipMessage1". The third reads that key, defaulting to "NOT checked", and shows the dialog unless the value equals "checked". All three pass 0 as the mode. Further down there are two version checks. The floating action menu is removed when SDK_INT < 11, and verifyStoragePermissions runs when SDK_INT > 22. None of this is wrong, but the numbers are magic values. The comments near the version checks (below API 11, runtime permissions from API 23) have to explain what the code itself could say.

My plan is to swap each literal for the platform's own name. MODE_PRIVATE is 0, so the file is opened the same way, and it is in scope here because the activity is a Context. HONEYCOMB is API 11, so the "< 11" check becomes "< HONEYCOMB". LOLLIPOP_MR1 is API 22, so I keep the strict ">" and write "> LOLLIPOP_MR1". I considered rewriting that one as ">= M", which reads more naturally for "runtime permissions start at 23". I prefer to keep the comparison operators exactly as they are, so nobody has to reason about an off-by-one while reviewing a cleanup. Each constant maps to the same number, so every branch takes the same path for every SDK level.

I am not touching the editor.clear() call that wipes the whole file before storing skipMessage1. The existing comment documents it, and changing it would be a behaviour change, not a readability one. I also leave the "checked" / "NOT checked" string values alone. Renaming them would break values already saved on users' devices.

Other files are getting the same treatment. SubscriptionOfferActivity, for example, moves its SKU strings to shared constants, so this activity follows the same direction. There is nothing else to update here. A test should pin down the unchanged behaviour. The dialog appears when skipMessage1 is missing and is suppressed once it is "checked". The FAB menu is removed only below API 11. verifyStoragePermissions is called on API 23 and above but not on 22.